The shared sign-in and Mine-tab helpers now live in a test class named MineTest in com.weldemex.kuozhi.ui.user.mine, not MineFragmentTest. CreateReviewActivityTest still points at the old name, so the test sources no longer compile. It should use the helper under its current name.

Right now CreateReviewActivityTest imports MineFragmentTest and, in setUp after TestSupport.startSchool(), calls MineFragmentTest.signIn with a user JSON of id 8 and empty roles. The helper class is being renamed to MineTest, keeping the same package. Because this reference is a compile-time one, the test fails to build until it follows the rename. Fixing it means swapping the import and the signIn call for MineTest. The signIn argument stays identical, so the test's behaviour should not change.

I am not adding a forwarding class under the old name. It would keep two names alive for one helper. The other callers also move over at the same time: AudioDocumentActivityTest, StudyListTest, MyCollectActivityTest, MineReviewActivityTest and StudyCourseNoteAdapterTest. After that I should search for any leftover MineFragmentTest references. I am not writing a new test for this. The sign that it worked is that the suite compiles and CreateReviewActivityTest passes as it did before.